The parts-sale tests never try to sell more pieces of a part than are in stock. The single-part order screen puts no ceiling on the quantity. Nothing checks that submitting too many pieces is turned down cleanly. A regression here could oversell a part, or quietly create an order and push stock negative.

I want a test for this case. With only one turbo engine (涡轮发动机) in stock, raise the quantity and submit an otherwise complete order. The user should see "涡轮发动机库存不足" and stay on the screen. The part's remaining count and the number of sale orders should not change.

Today the parts-sale tests cover a normal single-part sale and a multi-part sale where counts are capped by stock. In the capped case the screen itself stops the quantity. The single-part path is different: from PartDetailA's tv_create we reach CreateSaleOrderA, and there iv_add adds pieces without checking stock. So if overselling is prevented at all, it happens at submission, and no test watches that.

The new test follows the same route as the existing flows. It searches the tear stock list for "涡轮发动机", opens the one row, goes to the detail screen and then the create screen. It waits until et_single_weight reads "150.00", which shows the part's data has loaded before anything is touched. Then it taps iv_add once. I'll leave a short comment that one piece is in stock and the screen sets no limit, so the reader knows why a single tap is enough to go over.

Everything else on the form has to be filled in properly: a price, rb_sale, a date, self-lift, unit name, contact, phone, the province, city and area pickers, an address and rb_sale_no. That way the stock shortage is the only thing that can make submission fail. If any field were left out, a validation toast could fire first and the test would prove nothing about stock.

For the assertions, I read the size of stored("sale_orders") just before tapping tv_submit, not a fixed number. That keeps the test independent of how many orders the fixtures or earlier steps create. After submitting, I wait for the toast "涡轮发动机库存不足". Then I check three things: the create screen is not finishing, stored("spare_parts", 11) still has surplus_num equal to 1L, and the order count is unchanged. Together these show the refusal leaves no half-written state behind. I'm assuming spare part 11 is the turbo engine, and the fixture data still needs a look to confirm it.

While in this file, I'll tidy the imports. assertNotNull and assertNull look unused and can go, and the new test needs assertFalse. The solid-waste test currently spells out CreateFixSaleOrderA with its full package name in both the declaration and the follow call. I'll import the class like its neighbours and use the short name.

In OrderManageTest, two waits after a return only check the sold list's count, then tap row(ordered, 0). The ordered list probably refreshes on its own schedule, so tapping it before it has its row is a race. I'll have both waits also require count(ordered) == 1. That pins the state the following tap depends on, without changing what those tests check.